The shop's view model can end up tied to the wrong application instance. The default factory that creates it keeps whatever application it first saw for the rest of the process. The main screen's view model should always be built against the application of the activity that asks for it, so that state and resources stay correct.

MainActivity currently gets ShopViewModel through `by viewModels()` with no factory, so the framework's default factory is used. Per the reasoning behind this change, that shared default keeps the first application it was handed for the life of the process. If the application instance seen by the activity differs from the one the factory captured, ShopViewModel is probably built with a stale application. That matters here because the activity wraps its base context through AppLocale in attachBaseContext. No other files change, so they cannot be what makes the application differ.

The fix I want is to pass an explicit factory to viewModels: a fresh ViewModelProvider.AndroidViewModelFactory(application). It is created lazily on first access, after onCreate, so `application` is valid. It stays scoped to this activity rather than shared process-wide. I'll add a comment explaining why, so nobody reverts it to the bare form. A test should check that the view model's application is the same as the hosting activity's application, including after the activity is recreated.